The provider factories in the DI module packages are not built on one shared foundation. They import their base factory types, provider types and null-check helpers from several unrelated packages. Some use `factories.Factory`, some `factory.Factory`, some `di.factories.Factory`, and the null checks come from `checks.NullChecks`. This file is one of them. All of these factories should build against the single standard DI runtime the rest of the graph expects, so they compile and behave consistently. Behaviour, including rejecting a null from the module, must stay the same.

Today AppUtilsModule_ProvideNetworkStateUtilsFactory implements a raw `factories.Factory`. Its field, constructor and static `create` take an `inject.Provider<NetworkStateUtilImpl>`. Its static provide method calls `instance.provideNetworkStateUtils`, passes the result to `NullChecks.checkNotNull`, and returns it. The sibling factories in this package and in the api package have the same shape, but they pull Factory from different packages, and at least one also pulls Provider from elsewhere. The generated code therefore depends on a patchwork of runtimes that do not agree. I'm moving everything onto dagger.internal: the class implements `dagger.internal.Provider`, the dependency is typed as that same Provider, and the null check goes through `Preconditions.checkNotNull`.

I'm not keeping a Factory type and only swapping its package, because the sibling files are converging on Provider as the implemented type. Keeping a separate Factory would leave two abstractions for the same job. The class still implements the raw Provider and stays unparameterised, like its utils and managers siblings, while the api-module factories are parameterised. That difference remains for now and probably deserves a later look. Whether `get()` compiles cleanly against the dagger Provider also needs checking. The constructor and `create` signatures change type, so any component that builds this factory with an `inject.Provider` has to pass a dagger Provider instead. Those call sites still need a look. A test should pin down two things: a null from `provideNetworkStateUtils` still throws, and a non-null util comes back unchanged.